Flipping the coin and then leaving the screen or rotating the device before the flip animation ends can crash the app. The animation frames and the final face are applied after the fragment may have gone. The flip should finish quietly in that case, with no crash.

The flip runs in an AsyncTask inner class of CoinFragment. onProgressUpdate sets each frame from smallFlipImages, and the final-result method (probably onPostExecute) sets a face from flipImages. Both call the fragment's getResources(). Fragment.getResources() needs the fragment to be attached to its activity and throws IllegalStateException otherwise. These callbacks run later on the main thread, so a user who navigates away or rotates mid-flip can trigger that exception.

The smallest fix is to take resources from coinView itself, since a view keeps its own context. Checking isAdded() and skipping the update would also work, and so would cancelling the task when the view is destroyed. But using the view's resources removes the dependency on the fragment's state, and the result stays the same while the fragment is attached. Drawing into a view that is already detached does no harm. Other callers of getResources() in the task still need a look. A test should rotate the device or leave the screen during a flip and confirm that nothing crashes and normal flips still show the right images.